In the user lego list screen, when loading a page fails, the view model's page counter is left pointing at the failed page. Retrying or scrolling then requests the wrong page, skipping content or mismatching the list. A failed load should leave paging where it was before the request.

Today the success observer clears `contents` when `viewModel.page == 1`, appends the returned list, updates `isOver`, and resubmits to `listAdapter`. The `refreshFailed` observer only resets `loading`, stops the swipe refresh, and shows an error with a retry that calls `load(1)`. `viewModel.page` is probably advanced before the request is made, so after a failure it still names the page that never arrived. The next load-more then moves past it, and that page is lost.

I'll track the last page that actually loaded in the activity. It gets set from `viewModel.page` on success, and on failure I restore `viewModel.page` to it. This keeps the fix inside the file rather than changing how the view model increments. The tracked page starts at 0, so an initial failure resets to 0, which is probably what `load(1)` expects to overwrite anyway. How `load` sets `page` still needs a look. A test should fail page 3 after page 2 succeeds, then check that the next load-more requests page 3 again.